The Huffman encoder used by our DEFLATE writer is hard to read. Its code-length array is a field called `dl`, and the local variables for a code length are called `bits2`, `bits3` and `bits5` in different places, so the reader has to work out that they all mean the same thing. Some increments on short counters are written in a long-winded cast form. I want the encoder to read clearly, with descriptive names and plain arithmetic, and with exactly the same output. The bit writer and the existing tests must keep working against the renamed state.

The encoder keeps three parallel arrays per alphabet: `freqs` holds symbol counts, `dl` holds code lengths and `codes` holds the bit-reversed codes. `dl` is set in several places. `buildLengths` allocates it and fills it from the tree, and refills it when it rebalances after overflow. `setData` takes it as a parameter called `length`. `reset` clears it. `buildCodes`, `writeSymbol`, `weightedLength`, `scanTree` and `sendTree` all read it. The name tells a reader nothing, and the class comment has to explain it. I'll rename the field to `codeLengths` and give the `setData` parameter the same name, so the assignment reads as an obvious pairing.

The locals are worse. `buildCodes` uses `bits2`. Both branches of the node loop in `buildLengths` use `bits2` and `bits3`, and the rebalancing loop counts down with `bits5`. Each one is a code length in bits, and each lives in its own block scope, so they can all be called `bits` with no shadowing or clash. I checked the scopes: the two branches of the if/else are separate blocks, and the `for` variable in the reassignment loop is scoped to that loop, so one name works everywhere. In `buildTree`, `numLeafs` is only a copy of `n` that initialises `numNodes`. I'll drop it and use `n` directly, since the comment right there already says "n leaves give 2n-1 nodes".

The counter updates in `scanTree` are written as `bl.freqs[x] = (short) (bl.freqs[x] + 1)`. Java's compound assignment on a short element narrows implicitly in the same way, so `++` and `+= count` give the same values, including wraparound if a count ever passes the short range. I'm not touching that behaviour here, only the way it is written. Likewise `(short) 0` in `reset` becomes plain `0`, which is a constant that fits and needs no cast. I considered also changing `freqs` to an int array, but that would change semantics and the type the caller relies on when it reads `this.lengths.freqs`. That is a separate decision, so the types stay as they are.

The comments that mention `dl` need updating to match: the class Javadoc, the note in `writeSymbol` about calling `buildCodes` or `setData` first, the `buildCodes` Javadoc, `weightedLength`, and the `scanTree` note that it must stay in step with `sendTree`. That last warning matters. I'll rename the reads in `scanTree` and `sendTree` the same way so the two loops still mirror each other exactly.

The field is package-private, so other code reads it directly. The bit writer reads `this.lengths.dl` in two places: once when it trims `blCodes` while the `ORDER` entry has length zero, and once when it writes the 3-bit code-length-code lengths. Both must become `codeLengths`. The deflater test reads `tree.dl` to check lengths and the Kraft sum, so it needs the same rename. I'll also search the whole project for any other `.dl` access before I finish, because a missed one would just fail to compile.

No new behaviour needs testing. The existing test already pins down that after `buildTree` every one of the 20 symbols has a length from 1 to 15 and that the Kraft sum is exactly 1, so it should keep passing unchanged apart from the field name. A round-trip compress and decompress over varied input, and ideally byte-for-byte identical output compared with the current encoder, would confirm that the renames and simplified increments left the emitted stream unchanged.